The ride confirmation screen, like the FAQ and home screens, checks for the location-settings result with a bare 400. If the code used to launch the prompt ever changes, a declined prompt would go unnoticed. The check should always match the launching code.

In onActivityResult, NewRideConfirmationFragment treats requestCode 400 with RESULT_CANCELED as the location provider prompt being declined. It then asks DrawerActivity to show showLocationProviderDialogAfterIgnore. The 400 is a magic number duplicated across fragments. FaqFragment and HomeFragment carry the same literal, and HomeFragment's comment warns that it must match the code used to start the prompt. The fix is to refer to one shared value, BaseActivity.REQUEST_CHECK_SETTINGS. The prompt is probably started from the activity side, so that is where the code belongs, and I need to check that it really is 400 there. The other option, a private constant in each fragment, would keep the duplication.

The fragment needs to import BaseActivity. The resultCode condition and the DrawerActivity cast stay as they are. FaqFragment and HomeFragment get the same replacement, and their comments lose the literal. A test should confirm that a RESULT_CANCELED delivered with REQUEST_CHECK_SETTINGS still shows the ignore dialog, and that an unrelated request code does not.